The tab group sizing class still depends on the old tab sizing types. It also reports tab height as a bare Float, but the tab group needs a Dp to set its row height. Callers are moving to the shared `choice.Tab` and `choice.Choice2` types. Tab group sizing should use those same types and give a Dp, so that the tab group and its callers compile against a single set of types.

Today `HDSTabGroupSizes` holds a `TabSizes`. Its `tabWidthFor` returns a Float from `tabSizes.getHeight(toTabSize(size))`, and `toTabSize` maps `Tab.TabSize` S, M and L onto `TabSizing.Size`. The tab group body calls `sizes.height(size)` inside `Modifier.height`. That does not line up with this class, and a Float cannot go into `Modifier.height` directly anyway. I will switch the held sizes to `HDSTabSizes` and map onto `Choice2.Size2`, which sits beside the `Choice2` answer, label and icon types the callers now use. `tabWidthFor` will return Dp so the tab group can pass it straight to `height`. I will point the tab group's two `height(...)` calls at `tabWidthFor`. The name says width while it returns a height; that is unclear, but callers already use it, so I am leaving it.

I am keeping the `when` exhaustive with no else branch, so any new `Tab.TabSize` still fails to compile until it is mapped. I still need to check that `HDSTabSizes.getHeight` accepts `Size2` and returns Dp. A test should confirm that each `Tab.TabSize` maps to the matching `Size2`, and that `tabWidthFor` equals `getHeight` for that size.